The light box device detail screen crashes or shows stale state in several cases. Tapping the heart-history item can crash because the collection unit IDs are a map, not a list. A response that has a payload but no device crashes the screen. A response that arrives after the fragment has lost its view or activity crashes it too, and so does re-installing while detached. When a later response has no video, the monitor row stays visible and opens the old video. The screen should survive these cases and always reflect the latest response.

The heart-history click handler casts `data.data.device.collectionUnitID` to `ArrayList<Integer>` so it can pass it with `putIntegerArrayListExtra`. Elsewhere the same field is assigned to `activity.units`, and the IDs I need are the keys of what is stored there, so the value is probably a map keyed by unit ID. If so, the cast throws on every click. The handler also reads `data` at click time with no checks, so tapping before any response arrives, or after one with no payload or device, throws a null pointer exception. I will build a fresh `ArrayList` from the map's `keySet()`, which satisfies the extra API without a cast. I will return early when `data`, `data.data` or `data.data.device` is null. The map itself can still be null; that needs a look against how responses are parsed.

In the response handler, `this.data = data` runs before the payload check, and that order has to stay, because `getDeviceNum` and `reInstall` rely on seeing the latest response. The early return currently covers only a missing payload. If the fragment's view or activity is gone when the presenter calls back, touching `mItemMonitor`, the item text views or the host activity fails. I will widen the guard to also return when `getView()` or `getActivity()` is null. The handler stores the response and then leaves.

At the end, `displayPics(this.data.data.device.lightBoxPic)` runs even when `device` is null. The block above it already checks `device`, so a payload without a device gets past it and then crashes here. I will guard the call on `device` being non-null. I am not moving it into the device block, so the structure stays the same.

The monitor row is only ever made visible and `videoID` only ever set. After a response with a positive `videoID` followed by one without, the row stays visible and `onClick` starts `MonitorPlayActivity` with the old ID. The row should follow the latest response, so the `videoID > 0` check gets an else branch that hides the row and resets `videoID` to 0. I will update the comment in the click handler to match.

In `reInstall`, the `Intent` is built with `getActivity()` before the null check. With a null context that constructor fails, so the check never helps. I will move the check above the intent construction. Tests should cover these cases: the click with a map-typed unit field, which passes its keys, and clicks with no response or no device, which do nothing. A response after the view is destroyed must not crash, and a payload without a device must not crash either. Two responses, with video and then without, must leave the row gone and `videoID` at 0. `reInstall` while detached must simply return.